A theme's like state does not agree between screens. If I like a theme in the feed and then open its preview, the heart and the count can show it as not liked, and the reverse happens too. The feed and the preview should read and write the same saved like flag and like count for a theme. That way a like made on one screen is what the other screen shows.

In the feed's FavoriteClickListener, the like toggle checks ThemeHelper.isLiked and saves through ThemeHelper.setLiked and ThemeHelper.setLikeNum, all keyed by this.item.id. The preview screen's NavClickListener is moving from ThemeLikeStore, keyed by themeId, to the same ThemeHelper calls keyed by the item's name. If the feed keeps using id while the preview uses name, the two screens still write to different entries. That is the mismatch users see, so the feed has to use the same key.

I could have made both screens key by an id instead. But the feed item exposes id and the preview item exposes themeId, and I can't be sure those two values match for the same theme. Name is the field both item types share, and the preview is already being keyed by it. So I key the feed by this.item.name in all four places: the isLiked check, setLikeNum, and both setLiked calls. The voteUp call takes the whole item and does not change here. The local count change, the icon swap, the tracking event and the heart animation also stay as they are.

One edge case is likes already saved under the old id keys. After the switch they won't be found, so themes a user liked before may show as not liked. Whether they need migrating still needs a look. I should also check that name is unique and stable across themes, because two themes with the same name would share one like state. A test should like a theme from the feed and assert that isLiked and the saved count are found under its name, which the preview then reads. It should also check that unliking clears that same entry.